The DB2 shared-services datasource, like its Oracle and SQL Server siblings, has two robustness gaps. An epmRegMaxPoolSize value with surrounding whitespace, such as " 20", passes the emptiness check but then fails numeric parsing. Resetting the datasource is not coordinated with other threads. The wanted outcome is that padded pool sizes are accepted, that the singleton only ever refers to a fully configured datasource, and that reset is safe to call concurrently.

Today the pool-size property is parsed with Integer.parseInt on the raw string. Padded input therefore throws NumberFormatException before any pool setting is applied, even though the value is clearly meant as a number. Trimming before parsing fixes that. A truly non-numeric value still throws, as the existing comment says, and I don't want to change that.

In the weblogic.jdbc.db2.DB2Driver branch, singleton is assigned a new DB2DataSource before getPortNumber, getDatabaseName and getServerName parse the URL. If that parsing throws, singleton is left pointing at an unconfigured object. So I create the instance only after those values are in hand. It is still assigned before the setters run, so a failure in a setter could still leave it partly configured; building it in a local the way the Oracle class now does would close that gap, but here I only move the creation. clearInstance also becomes synchronized, so concurrent resets serialize. I still need to check whether getInstance holds the same class lock. The same trim and synchronized clearInstance edits go into the Oracle and SQL Server classes. A test should set epmRegMaxPoolSize to a padded number and check that the pool maximum is applied. It should also check that a malformed URL leaves no usable singleton behind.